When I add a subject without filling in an already-read page, or with zero, the app already counts the start page as read. Chapters that start after the current page also count their first page as read. A new subject or chapter with no progress should show zero pages read, so that progress bars and percentages are correct from the start.

In AddEditSubjectViewModel's save path, normalizedCurrent falls back to normalizedStart when alreadyReadPage is 0 or less. Elsewhere current page is treated as the last page read, so this fallback marks the first page as done. The same mistake shows up in each chapter's chapterCurrentPage. When the subject's current page is before chapterStart, the chapter's current page is set to chapterStart, so one page of an untouched chapter counts as read. The cleaner fix is to store the page before the start in both places: normalizedStart - 1 and chapterStart - 1. That fits the meaning of "pages read up to here" without adding a flag or a nullable field.

There are edge cases. With a start of 1, the subject's current page becomes 0, so I should check that nothing downstream expects a value of at least 1, or at least start. The isCompleted logic is unchanged, and so is the clamp into start..totalPages for positive input. I should also update the explanatory comments. A test should check that a subject saved with no already-read page has start minus one as its current page, and that a later chapter stores chapterStart - 1 and is not completed.